The settings hub test and the profile-editing test each start the fake server themselves in a class-level setup hook, only so the app sees the server's address when it is created. I want that per-class boilerplate gone, so these tests rely on shared setup and nobody has to remember it.

Right now SettingsHubTest has a static @BeforeClass method that calls com.fennedex.AppRun.server(). Its comment explains why: the app reads the server's address when it is created, before any test runs. EditInfoTest has the same hook. Every class that talks to the server has to carry this, and a missing hook would probably show up as the app pointing at the wrong address rather than as a clear failure.

I am dropping the hook and the org.junit.BeforeClass import from both classes, leaving the test bodies as they are. This only holds if the server is running before the app is created for every Robolectric test. I still need to confirm that the shared test setup handles this rather than assume it. AppRun.server() is also called inside test bodies elsewhere, for example to pay orders, and PeopleRulesTest keeps its own @BeforeClass. So the call should probably return the same running instance each time; I should check that calling it more than once is harmless. The check that matters is running SettingsHubTest and EditInfoTest on their own, so no other class has started the server first, and confirming the pages still load and save against it.